The creators that rebuild objects from parcels, HintRequest's among them, call a parcel-reading helper whose class and method names say nothing. Reading `HintRequestCreator.createFromParcel` means guessing what each call does: whether it reads a boolean, a string, a string array or a nested parcelable, and what the calls that open and close the object do. The argument order also changes from call to call. The reading calls should use descriptive names with one consistent argument order, so the field ids, their types and the end check can be checked at a glance. Parcel behaviour must stay the same.

Today `createFromParcel` gets the end offset from `OooO0OO_2.OooOOoo(parcel)`. It then loops over field headers and switches on the low 16 bits (`(char) varInt`). Id 1 becomes a CredentialPickerConfig through `OooO0o0` with its CREATOR. Ids 2, 3 and 5 are booleans through `OooOO0o`, id 4 is a string array through `OooO0oO`, and ids 6 and 7 are strings through `OooO0o`. Id 1000 is the version int through `OooOOO`. Any other id goes to `OooOOo`, and the end is checked with `OooOO0O(end, parcel)`. None of these names tells a reader the type, so checking this switch against HintRequest's fields takes cross-referencing. Most helpers take the header first and the parcel second, but `OooO0o0` takes the parcel first, which makes a swapped argument easy to miss.

I want each call to go to a reader whose name states its job: validateObjectHeader, createParcelable, readBoolean, createStringArray, createString, readInt, skipUnknownField and ensureAtEnd, all with the parcel first and the header or end offset second. I could add local comments or wrapper methods inside this creator, but the same helper is called the same way from AuthRequestCreator, PayloadCreator, RequestCreator and probably others. Renaming the helper once and updating every caller keeps them consistent; per-file wrappers would not.

This is a pure rename, so each call has to keep the exact semantics it has now. The risky points are the argument swaps. `OooOO0O(end, parcel)` becomes `ensureAtEnd(parcel, end)`, and every `(varInt, parcel)` call becomes `(parcel, varInt)`. The mapping must be checked per method, because `OooO0o` is the string reader and `OooO0oO` is the string-array reader, and mixing them up would still compile if the types line up. Some helpers used elsewhere, such as `OooO0oo`, `OooOOo0` and `OooOo00` in AuthRequestCreator, probably have no clear meaning yet. They may keep their current names on the renamed class for now. Every other creator that imports the helper also needs updating, or the build breaks.

A test should round-trip a HintRequest with all fields set and compare them, including the version from id 1000. It should also cover a parcel without id 1000 to confirm the version comes back as 0, with the other fields null, false or 0 as the comment says. Another case should add an unknown id to confirm it is skipped and the end check still passes.